The reader view cannot be used yet: asking the engine for its reader view fails outright. The view channel only offers a goTo that hands back whatever the far side answered, untyped, and it has no way to move to the next or previous page, jump to the start, or refocus on the reading position. State and event notifications coming from the view are dropped. I want the reader view's navigation requests to return the new reading position (or nothing when there is none). I also want the view's notifications delivered to the reader view, so apps can navigate and track position.

Right now ViewChannel is an OutgoingChannel that also implements PageProgressionTimelineInteractor. For navigation it has only goTo, which builds a ViewOutgoingRequest.GoTo, sends it on the VIEW channel id and returns the awaited reply as Any?. Every caller would have to cast that reply itself. The other request methods, such as the ScrollBy one, already cast to the matching ViewIncomingResponse type. The channel never overrides handleNotification, so anything the engine pushes on the VIEW channel goes nowhere. The engine's getReaderView is still a TODO, so nothing can reach the view anyway.

The reader view I'm building needs typed navigation. I'll change goTo to cast the reply to ViewIncomingResponse.GoTo and return its readingPosition as SimpleLocatorData?. I'll add next, previous, goToStart and focusOnReadingPosition(FocusOnReadingPositionOptions) in the same form: send the request, cast to its response type, return readingPosition. Returning the locator rather than the whole response suits the callers, and the nullable type matches the ReaderView interface, where readingPosition becomes nullable until the engine reports state. A wrong reply type will throw a ClassCastException. That is the same behaviour ScrollBy has, and a mismatch there means a protocol bug, not a state to recover from. Cancellation of the awaited deferred still propagates through the suspend functions as before.

For notifications I'll override handleNotification. It checks that the message is a ViewIncomingNotification and then forwards it to interactor?.onViewNotification. That means ViewInteractor gets that one method, and it stops being an empty marker interface. The engine implements it by passing the notification to a lazily created ReaderViewImpl, which getReaderView now returns. Any other NativeBridgeMessage type is ignored, and so is a notification that arrives while no interactor is attached; it is simply dropped. I'll update the class doc so it describes both roles of the channel.

Tests should cover the following. Each navigation method sends the right request type on NativeBridgeChannelId.VIEW and returns the readingPosition from the reply, including null. A mismatched reply type fails instead of returning silently. A ViewIncomingNotification reaches onViewNotification exactly once. A notification of a different type is not forwarded. A notification with no interactor set does not crash.